On devices set to a language such as Persian, the excluded-apps list comes back empty: apps saved in the exclude screen do not show when it reopens. The overlay service also ignores them in that language, so it does not hide the slider for a listed app. Saved entries must be found in every locale.

In ReadAppsTask the saved processes are read under the key String.format("Process %d", n), which uses the default locale. Under a locale such as Persian, %d renders n in native digits. The save path writes with String.format("Process %s", n), and %s on an int gives plain ASCII digits in any locale. So under such locales the reader builds keys that never match the written ones, and every entry reads as "". The service's own read loop has the same %d call and the same fault.

The fix is to pass Locale.US to the %d reads in both places. I leave the writer alone, because its keys are already ASCII and existing saved prefs keep working. I reword its comment so it says why the keys match, rather than claiming %s and %d give the same text. The tests should run under the "fa" qualifier and check two things. First, the exclude list shows the saved apps and saves them back as "Process 0" and so on. Second, the service hides the slider for a listed foreground app.